When a player opens a locked surprise chest and the broadcast is enabled, a display name containing "$" or a backslash breaks the announcement. It either throws or mangles the name. The broadcast should show the player's display name exactly as it is, whatever characters it contains.

The broadcast builds its text from the configured "Messages.Broadcast.Message" string and calls replaceAll("#player", displayName). The "#player" pattern has no regex metacharacters, so matching it is harmless. The problem is the replacement argument: replaceAll reads "$" as a group reference and "\" as an escape. A nickname such as "Cash$1" throws a "No group 1" error and the message is never sent. A name with a backslash loses characters. Display names come from players or nickname plugins, so I can't assume they are clean. I could wrap the name with Matcher.quoteReplacement, but plain String.replace is simpler. It treats both arguments literally and still replaces every occurrence, so a message that uses "#player" more than once behaves the same as before.

The "#location" substitution can stay as it is. Its replacement is built only from block coordinates, commas and spaces, so it contains no "$" or "\". The comment above it still describes replaceAll's regex handling, which now applies only to that call. A second listener has the same broadcast line, and it needs the same fix. A test should check that a display name containing "$1" and a backslash comes out verbatim in the broadcast, and that multiple "#player" tokens are all filled in.